The comparator that sorts story items by topic id in StoryFragment uses cryptic parameter and local names such as s, t1, s1 and t11. This makes the newest-first ordering hard to read and review. The names should state what they hold, and sorting behavior must not change.

The sort in the adapter's data list compares StoryItem::getTopicId values. It parses each id with NumericUtils.parseLong, defaulting to 0. Equal ids return 0, and when the first id minus the second is positive it returns -1, which puts higher ids first. That matches the comment about newest first and unparseable ids sinking to the bottom. The logic is fine, but the lambda parameters s and t1 and the parsed longs s1 and t11 say nothing about their roles, and t11 is easy to confuse with t1. I'm renaming them to firstTopicId/secondTopicId and firstId/secondId.

I'm deliberately leaving the comparison logic alone, including the Objects.equals boxing and the subtraction-based check. Swapping in Long.compare would be cleaner. It would also avoid overflow on extreme values, so it probably deserves its own change rather than being folded into a rename. Nothing else references these locals. A test should pin down that the order is descending by id and that non-numeric ids sort last.